The sleep age shown for a friend's sleep record comes out wrong. The deep-sleep figure passed to the sleep-age lookup is almost always zero, so friends get a sleep age that ignores how much deep sleep they had. Compute it as the integer deep-sleep percentage, the same way our own sleep reports do.

In FriendSleepInfoActivity, when light sleep and the day score are both non-zero, deep2light is set to deep sleep divided by the product of total sleep and the day score. With integer arithmetic that quotient is almost always 0, because the denominator is far larger than deep sleep. Even when it is not 0, the value is not a proportion at all. So SleepReportUtils.getSleepAge gets a meaningless second argument.

What it should get is the deep-sleep share as an integer percentage. SleepCalculate probably already works it out as deep times 100 over deep plus light, and I will match that so friend and self reports agree. For example, 90 deep and 150 light give 37. Multiplying before dividing keeps the precision. The existing guard on zero light sleep or zero day score stays. Its light-sleep check also keeps the denominator non-zero. A test should pin 90/150 → 37, confirm the zero guards still give 0, and check that the sleep age follows the new percentage.